The PreprocessingStage in the orthogonal layout duplicates the whole parallel-edge handling of AbstractGroupLayouter's nested stage: grouping edges by their unordered end nodes, hiding the followers while the core runs, and unhiding them afterwards. Only the final step differs, placing each hidden edge so its route stays orthogonal and its ends stay on the node sides. Two copies of the grouping and hiding logic drift apart easily. I want that stage to reuse the shared parallel-edge stage and keep only its own placement rule, with no change in the layouts it produces.

Right now ParallelEdgeStage, nested inside AbstractGroupLayouter, is package-private. Its doLayout collects followers per representative edge, hides them with a GroupHider, runs the core, and then, in the same loop over the followers map, shifts each follower's copy of the representative's path. The shift runs along the normal of the straight line from the first to the last point. Followers alternate sides, with the offset growing by SPACING every two edges, and the point list is reversed when a follower runs the opposite way. The orthogonal PreprocessingStage repeats all of this because it can neither subclass the nested stage from its own package nor override just the placement.

The smallest fix is to make the nested class public and move the per-representative work into a protected placeFollowers(graph, rep, followers) hook. doLayout then just walks followers.entrySet() and calls the hook. I prefer this to a strategy object or an extra constructor argument because the hook keeps the existing structure and needs nothing new from callers. The body moves over unchanged: same normal computation, the same fallback to (0, 1) when source and target coincide, the same k-based offsets and reversal. So the default behaviour stays as it is.

PreprocessingStage then extends AbstractGroupLayouter.ParallelEdgeStage. It drops its own canLayout, doLayout, the HashMap and Map imports, and GroupHider. It overrides placeFollowers with its sideRoom- and shortest-segment-bounded placement and keeps its own spacing field. I need to check that its override signature matches exactly. I also need to check that nothing else depends on the stage being package-private or on its earlier doLayout.

Tests should pin down a few things. For the base stage, parallel edges in both directions must still receive the offset and reversed routes. A zero-length representative must still offset along y. For the orthogonal stage, a subclass override must actually be called, and its results must equal what the former standalone implementation produced. Self-loops must still be skipped, and the hider must still unhide edges if the core throws.